In ShareDialog, the local variable inside getWeek() is named Week, with a capital letter. That breaks Kotlin naming conventions and makes it look like a type or class. It should be renamed to follow standard lowerCamelCase style. The function's behaviour must not change.

getWeek() takes a Calendar set to the fixed "GMT+8:00" zone and switches on DAY_OF_WEEK. It assigns one of the Chinese weekday strings, from 星期日 through 星期六, to a local var called Week and returns it. The capitalised name goes against Kotlin's rule that local variables use lowerCamelCase. Linters flag it, and a reader could take it for a type reference. The fix is to rename it to week in its declaration, in every branch of the when, and in the return.

I am keeping this change to the rename alone. The code also suggests larger restructurings, such as returning the when expression directly or using a lookup array. Those are reasonable, but they would mix style work with logic changes. The fixed GMT+8 zone and the comment explaining it stay as they are.

Since the variable is local, nothing outside the function is affected. A test that checks getWeek() returns the expected weekday for a given GMT+8 date should still pass unchanged.